Community features break for users whose email address contains characters that mean something in a URL query, such as "+" (for example "andi+hk@example.com"). In the messages screen, loading the message list, marking messages as read and accepting a follow request all send the user's email raw in the query string. The server then receives a different email, so the wrong data comes back or nothing updates. The email should reach the server exactly as stored.

In CommunityMessageFragment three GET URLs are built by string concatenation: getListPesanUser.php, updatePesanByUser.php and updateAcceptFollow.php. Each appends "&email_user=" plus email_user unescaped. A "+" in the address is decoded by the server as a space, and "&" or "#" would cut or split the parameter. The accept-follow call already escapes the sender's address with URLEncoder.encode(..., "UTF-8") but not the current user's, so one request mixes escaped and raw values.

I'll wrap email_user in Uri.encode and import android.net.Uri. Uri.encode throws no checked exception and percent-encodes "+", "@" and "&", so all three call sites get the same one-call form. The URLEncoder call on pesan_email_from can stay, since it also escapes "+". The try/catch blocks around the URL building stay as they are. The same unescaped pattern exists in the search, follow, following, photo detail and comment screens, and they need the same treatment so a "+" user behaves the same everywhere. A null email_user would probably need a look, because Uri.encode returns null for it and the URL would contain "null". A test should run a user such as "andi+hk@example.com" against a stub backend. It should check that the message list loads for that user, that marking messages read updates that user's rows, and that accepting a follow records it under the exact stored email.